On the ActiveMQ normal producer, a message that sets its own live time or priority changes that producer instance from then on. Both plain and ordered sends are affected. Later messages sent through the same producer without those values quietly inherit the earlier message's expiry and priority. As a result, messages can expire or be ordered in ways nobody asked for. A message's own live time and priority should apply to that one send only, and messages without them should get the producer's defaults. Also, when sending fails with a JMS error, the client exception raised should keep the underlying cause so the failure can be diagnosed.

Right now both send paths in this producer work the same way: the plain send, and the ordered send that takes orderMsgGroupCode. When the message has a non-blank getLiveTimes() or getPriority(), the parsed value is written straight into the defaultLiveTime and defaultPriority fields, and those fields are then passed to getProducer().send. The javadoc even documents this: a parsed value "stays for later messages that carry none." Because the producer instance is long-lived and shared, one message asking for a 30-second TTL or priority 9 turns that into the producer-wide setting. It also makes the result depend on the order in which callers send, so concurrent senders can race on the fields.

The fix I want is to stop mutating the fields at all. At the top of each send method I declare locals liveTime and priority, initialised from defaultLiveTime and defaultPriority. The parse branches write to those locals, and the send call uses them, still multiplying liveTime by 1000 to turn seconds into milliseconds. I declare them before the try block so they are in scope for the whole method. One alternative would be to reset the fields after each send, but that still leaves a window for concurrent callers and needs a finally block. Locals are simpler and carry no shared state. The fields keep their role as the instance's starting defaults: 0 for no expiry, and Message.DEFAULT_PRIORITY. Whether anything else assigns them still needs a look. I'll update both javadoc comments so they no longer promise the sticky behaviour.

Edge cases stay as they are. A blank value leaves the default in place. A non-numeric value still throws NumberFormatException before any hook or send runs, and, per the existing comment, surfaces as RemoteException. Because the fields are never touched now, a failed parse also can't leave them half-updated. Both code paths need the same treatment. The transactional ActiveMQ producer has the same pattern and should get the matching change so the two behave alike.

While I'm in this file, the JMSException catch that throws MsgFrameClientException("消息发送异常") drops the original exception. I'll pass e as the cause so the broker's error isn't lost. This assumes MsgFrameClientException has a (String, Throwable) constructor. It's probably there, given that other code throws it with a cause, but I should confirm.

For tests, I want to send through one producer instance a message with explicit live time and priority, then a message with neither. The second message should have the default priority and no expiration (JMSExpiration 0), and the first should have its own values. The same check should be repeated through the ordered-send path. A further test could force a JMSException and check that the thrown MsgFrameClientException's getCause() is the JMS exception.